The password input layout no longer compiles against the reworked form base class. That base class now exposes the focus view, the error text view and the container as properties instead of getter methods. It has also renamed its setup and view-binding hooks and passes an untyped value to validation. The layout also imports its Keep annotation from a package that does not resolve. The password field needs to build again and behave as it does today: the rule checks run first, the forgot-password link still works, and the rules panel still shows or hides as configured.

Today PasswordInputLayout overrides getInitialFocusView, getErrorTextView and getContainer as functions, plus initialize, initViewBinding and validateValue(data: String, …). The base class is moving to Kotlin-style members, and sibling layouts are switching with it. TextInputLayout and AddressInputLayout now override initialFocusView, errorTextView and container as vals, and BaseInputLayout calls validateValue(value, showErrors) and reads value as a property. My overrides therefore no longer match anything. I turn them into get()-backed vals that point at binding.editText, binding.errorMessage and binding.container. I keep container typed as LinearLayout so callers of this class still get the concrete type, which should be a legal narrowing of the base property's type. I rename the hooks to setupViews and inflateBinding, and I keep the bodies unchanged. I replace the unresolved annotations.Keep import with androidx.annotation.Keep.

Validation is the delicate part. The base signature now takes data: Any?, so the override has to take Any? as well. I cannot narrow it to String. Before the rule check I need a String, so I use (data as? String).orEmpty(). A null or non-String value becomes "" instead of throwing. It also avoids toString(), which would turn null into the literal text "null" and check that against the rules. An empty string should fail the length and character rules, so odd input is probably rejected early. The early return stays as it is: when the rules fail, super.validateValue is never reached. When they pass, super receives the original data, not the coerced string, so the base rules see the same value as before.

Other layouts still need a look for leftover getter-style overrides and for the new fillFromMap and onFocusChange signatures, but this file overrides neither. A test should check three things. A compliant password validates true. A rule-breaking password returns false without consulting the base rules. A null value returns false rather than crashing. It should also check that the initial focus view is the edit text and the error text view is the error message.